The theme's custom colour palette is read through DefaultTextStyles under several different names: LocalColors, localColors, defaultTextStyle, local and LOCAL. The favourite icon reads it as LocalColors, while other screens use names that suggest a text style rather than a colour palette. Newcomers cannot tell whether these are the same thing, and a read that looks like a text style but is cast to CustomColors invites mistakes. There should be one clearly named way to get the palette, used everywhere, with every screen's colours unchanged.

In the favourite icon content, each kind of icon decides its tint the same way. It checks isFavorite, opens a group with a branch-specific key, opens the inner group keyed -1143932290, reads CustomColors from DefaultTextStyles.LocalColors, closes with t(false), and picks a field. The first two kinds shown pick brand01 when favourite and brand02 otherwise. The third picks brand01 when favourite. The last two pick brand02 when favourite and text02 otherwise. A comment at the top also names LocalColors as the source of the tint.

The problem is naming, not behaviour. Elsewhere the same kind of read goes through defaultTextStyle, localColors, local or LOCAL, and the result is always cast to CustomColors. These are probably one composition local referred to under several names. I still need to confirm that in DefaultTextStyles before I rely on it. A name like defaultTextStyle for something cast to a colour palette is actively misleading. It makes a reader wonder whether a text style is being forced into the wrong type.

I will settle on one name that says what it holds: LocalCustomColors. It follows the usual convention for composition locals and names the type it provides, and every reader moves to it. I could keep the old names as aliases that point to the same object, which would shrink the change. But that leaves the confusion in place and lets new code keep using whichever name it finds first. I could also reuse LocalColors, since this file already uses it. The trouble is that it doesn't say which colours, and it sits close to the lower-case localColors used elsewhere. A single unambiguous name is worth touching every caller.

The edits must not disturb anything else. The group keys stay exactly as they are, including the -1143932290 pair around each read and the branch keys. A comment in the third kind already warns that its keys differ from kinds 0 and 1 and must be kept. Every U still has its matching t(false), and every startGroup or startReplaceableGroup still has its end call, so the composer's group structure doesn't shift. The field chosen in each branch stays the same, so no tint changes. The only non-code edit in this file is the comment, which should name the new local so it matches the code.

Outside this file, every reference to the old names has to move at once, or the build breaks. That includes the comparison details, screen content, photo detail, product details, profile footer, button content, bonus screens, list item, filter option and delivery screens, plus others I still need to find by searching for each old name. The declaration in DefaultTextStyles gets renamed. Any place that provides the value also needs a look, so that providers and consumers agree on the same local.

A test should pin down that behaviour is unchanged. Wrap the favourite icon in a provider for the renamed local with distinct brand01, brand02 and text02 values. Then, for each icon kind and both values of isFavorite, check that the tint matches the mapping above. A similar check on one or two other screens would confirm they still pick up the provided palette, for example a background set from ui01 or text drawn in text02. Beyond that, a clean compile after the old names are gone is the main guard against a missed reference.